The letter index sidebar (MyLetterListView) tells its listener when touching ends, but not when it starts. If the system cancels the gesture, touching state and the highlighted letter are never reset. Listeners need both transitions so they can show and hide overlays reliably.

Right now onTouchEvent sets touching to true on ACTION_DOWN but only calls listener.onTouchingChanged on ACTION_UP, where it clears touching and resets currentIndex to -1. So a listener that shows an overlay or changes the background while the finger is down gets no signal at the start. If a parent intercepts the gesture and the view receives ACTION_CANCEL instead of ACTION_UP, the view probably stays stuck with touching true and a stale currentIndex, and the listener never hears that touching ended.

The fix has two parts. On ACTION_DOWN I notify onTouchingChanged(true), with a null check on the listener, before the existing letter-change handling. I also let ACTION_CANCEL fall through into the ACTION_UP branch, so both share the same reset and notification, and I update the comment to match. A test should send DOWN then CANCEL and check that the listener gets true and then false, and that currentIndex goes back to -1.